Several composables in this lambda class build column layouts from alignment values held on a shared app-level holder (`AppResources.defaultAlignment`, `AppResources.topStartAlignment`) typed as `AlignmentValue`. Their names don't say which horizontal placement the column gets, and one is named `centerAlignment` locally. Other screens are moving to Compose's own `Alignment` API, and these call sites should too. Each column that takes a horizontal alignment should visibly ask for start alignment, typed as a horizontal alignment. This makes the layout intent readable and the holder easier to retire. On-screen placement should not change.

Today the lambda reads `AppResources.defaultAlignment` in two places and `AppResources.topStartAlignment` in two others. It passes them, directly or through a local, as the horizontal alignment argument of `ColumnKt.columnMeasurePolicy`. In `render`, `topStart` is read once before the switch on `kind`, and not every case uses it. The locals are typed `AlignmentValue`, which is vaguer than what a column policy expects. `topStartAlignment` sounds like a two-axis box alignment even though it is used as a column's horizontal alignment.

I plan to replace each read with `Alignment.Companion.getStart()` and type the locals as `Alignment.Horizontal`, importing `androidx.compose.ui.Alignment`. That matches what is happening in the other layout files. There, the `AppResources` fields are replaced by the matching `Alignment.Companion` getter for their role: start for column policies, `getTopStart()` for a box policy, `getCenter()` for a box child, `getTop()` and `getCenterVertically()` for rows.

I considered keeping the holder and only retyping its fields. That would still hide the meaning behind names like `defaultAlignment`, so calling the standard getter is clearer. The main risk is the assumption that `defaultAlignment` and `topStartAlignment` both resolve to start today. I need to confirm that against the holder's definitions before relying on it. If either is really center or end, this would move content. The locals named `centerAlignment` make this worth checking, and if start is right, the name is misleading and may deserve renaming separately. The getter is cheap, so reading it up front in `render` for cases that ignore it costs nothing new.

Once every user is gone, the holder fields may become unused. That needs a project-wide search before removing them. A test should pin down that children in these columns stay start-aligned horizontally, for example with a UI or screenshot check on the clickable label column and the spaced row-in-column case.